The tweet-loading AsyncTask in this news adapter is called `LongOperation`, and the YouTube id parser uses a throwaway name, `param1`. Neither name says what the thing holds or does, so the code is harder to read. The same names appear in the sibling news adapter, and both adapters should get clear names that stay consistent with each other, with no change in behaviour.

The inner class `LongOperation` extends `AsyncTask<Object, Void, Void>` and takes the holder and tweet id as untyped params, which `doInBackground` casts back in order. Its name describes neither of these, so I'm renaming it `LoadTweetTask`. I also need to update its single call site in the tweet binding code. The argument order stays as it is, because the cast depends on it. In the id extractor, `param1` holds the key/value split of one query parameter, so `keyValue` reads better.

This is a pure rename. I'm leaving the existing quirks alone: a repeated "v" still resolves to the last one, a bare "v" still throws ArrayIndexOutOfBoundsException, and the method returns null when there is no "v". NewsAdapter has the same class and loop, so I'm renaming it there too, including the comment that names the task, to keep the two adapters in step. The class is private, so nothing outside the file should reference it. A test would only need to confirm that it compiles and that tweets and YouTube ids still load as before.